Photo thumbnails and full-screen previews in the depart screens build their image URLs from host prefixes typed directly into each adapter and activity. These prefixes don't even agree with each other. The image host should come from one place, so every photo view uses the same server and switching hosts takes one edit.

Right now ArrivalPortPhotoAdapter builds the thumbnail URL for tinsImg and boxDoorImg by joining a hardcoded host literal with the relative path. Only non-empty paths are loaded. The unload and loading adapters repeat the same literal. DepartArrivalPortActivity, which opens SimpleImageActivity for the same photos, uses a different literal, so a thumbnail and its preview can point at different servers. The cause is duplication: every call site holds its own copy of the host.

I'll add an imageHost() accessor to ApiConstants, since that class probably already holds the HTTP configuration, and have every site prepend its value. I'm choosing a method over copying the literal into a shared field so the host can later vary by build or environment without touching callers. The empty-path checks and the relative-path tags stay as they are. There are probably other depart screens with the same pattern that need a look. A test should check that the thumbnail and preview URLs for a given path come out identical, and that an empty path still loads nothing.